When the player controls are up and a Skip intro prompt appears, pressing Back closes the prompt but leaves the D-pad with nothing sensible focused. The on-screen buttons should take focus again, so the viewer can keep navigating without another keypress.

Today PlayerControls runs a LaunchedEffect keyed only on `visible` and on whether a menu is open. After a frame it asks either the first button or the key sink for focus. The skip-intro and next-episode prompts in PlayerScreen take focus on their own. When one is dismissed, neither of those keys changes, so the effect never re-runs and focus goes nowhere useful. I'll pass a `promptShown` flag, true when a skip segment is active or the next-video popup is showing. It becomes a key of that effect, and focus is only requested when no menu and no prompt are up. That stops the effect from stealing focus from a prompt that has just opened. When the prompt closes, the effect runs again and restores the first button. In PlayerScreen the `skipSegment` and `showNextVideo` state collection has to move above the controls so the flag can be computed.

The test plays S1E1 and waits until the duration is known. Centre pauses and shows the controls, and I check that Play/Pause has focus. Then it seeks to 40 s, inside the intro that starts at 35 s, and checks that Skip intro takes focus. After Back, Play/Pause must have focus again. At the end it removes the title from the library so later tests start clean.